Logging in fails, or registration never completes, when the server sends a terminal id shorter than its 10-byte field, or generic data that stops before its last fields (as version 5 and version 7 data do). Such answers should still log in and show the account as Registered.

The login answer carries a terminal id in a 10-byte field and a semicolon-separated generic data string that begins with its version. The client probably assumes the terminal id fills the whole field and that every generic field is present. When the id is shorter or the trailing fields are missing, it likely reads past the data or throws, so the status never reaches "Registered". I want the parser to accept the short id as it is and to treat absent generic fields as defaults rather than errors. I don't want to reject older versions outright, since the server still sends them. The parsing code still needs a look to confirm where it indexes fixed positions.

A test should make the stub server send an 8-byte terminal id with version-5 generic data and check that the status tab shows Registered. It should then go offline, switch to shorter version-7 data, and press login again. Both the server-side registration and the Registered text must follow. The stub server needs the terminalLength and loginGenericData settings for this.